The HTTP proxies fail on a service URL with no explicit port, such as an http address followed directly by a path. It should reach the scheme's default port, keep the host name, and send requests to the path. Also, a failure while reading a reply stream is only printed, and whatever text was read so far is handed on as if it were the whole reply. Callers then parse truncated data instead of seeing a failure.

The host parsing in AbsHttpClient looks for the first ":" after "://" and takes everything up to it as the host, then reads the port up to the next "/". With no port, that indexOf returns -1 and the substring call throws. If a colon appears later in the path, the host would swallow part of the path. So I find the first "/" after the host and treat the colon as a port separator only when it exists and comes before that slash. Otherwise the host runs to the slash and the port is -1, which HttpHost reads as the scheme's default. The path in _url is still taken from that slash. A test should build an HttpClientProxy on a port-less URL, call init, and check that the port is -1, the host name is the bare address and getUrl returns "/crm/service".

inputStream2String swallows any exception with printStackTrace and decodes the partial buffer. I would rather fail loudly, so I wrap the exception in the core InvokeException and rethrow it. The proxies that call it probably already catch Throwable around their transform and log it, so the error reaches their normal error path. Those paths still need a look, because an early failure there can leave gzip null before close() is called. They will need a null check. SOAPProxy's debug logging also reads the same gzip stream that transform needs afterwards, so the log should decode its own copy.